The consent module's wiring does not compile. ConsentModule reads the individual stores straight off ConsentManagerImpl: the GDPR, privacy, easy-consent and consent stores. Those stores are private to that class, and some of the names the module uses, such as gdprConsentRef, gdprConsentAlt, privacyConsentAlias and consentSettingsStore, do not exist on it. The module needs to reach the real stores under their actual names so the consent components can be built and the SDK builds again.

ConsentManagerImpl creates every consent store itself. Each one is a private val backed by a PrefixedPreferences with its own prefix in the shared file: gdprConsent, ccpaConsent, privacyConsent, applies, agapConsent, lat, consent, easyConsent and sync. Only gdprConsent() and privacySettings expose any of them publicly. ConsentModule wants several stores directly to feed PartnerListLoader, AnalyticsListRepository, the second ConsentManagerImpl, ConsentManager2 and others. Because the fields are private, and because it reaches for alias names the class never defines, the module fails to compile.

I will drop private from all of these store properties so they are plain internal-class members. I will also point the module at the real names: gdprConsentStore, privacyConsentStore and consentStore. Adding alias properties to the class would only create several names for one object. The module's own comment says only that gdprStoreRef and gdprRefAlias are the gdprConsentStore and gdprConsentRef read at the top, fetched again under new names, and gdprConsentRef and gdprConsentAlt name no store on the class, so mapping them all to gdprConsentStore keeps the behaviour intended. I am not changing the prefixes, because the comment warns that renaming them would lose saved values.

Other parts of the same build fix need doing too. ConsentClock becomes DeviceClock, which the module will use as an object rather than constructing it. The Java callers switch from PackageUtils to PackageUtilsKt. Any other caller of the old alias names still needs a check. A test should confirm that each exposed store is the same instance gdprConsent() returns, and that values written through one store remain readable under its unchanged prefix.